The Robolectric test classes for chat, profile and project jobs each keep their own copies of the same small helpers. These include making a finished user with a profile picture, counting and scrolling RecyclerView rows, reading a TextView's text, and switching bottom-navigation tabs through BottomNavigationView with long inline calls. The copies are drifting apart and make each test file noisy. The wanted outcome is that the shared test base provides these conveniences once, so every job test uses the same behaviour and reads as user steps.

ChatJobsTest carries private helpers of its own. `person` creates a user through `store.createUser` and, inside a synchronized block, sets its image to `store.loginBackground`. `count` returns the adapter's item count, or 0 when there is no adapter. `row` scrolls to a position, waits for the view holder and returns its itemView. `text` reads a TextView by id. To switch screens, the test calls `setSelectedItemId` on the `bottom_navigation_view` directly. ProfileJobsTest and ProjectJobsTest repeat the same patterns, and ProjectJobsTest also has its own activity-controller, back-navigation and mega-menu plumbing. Because the same code is duplicated, a fix made in one class does not reach the others.

I'm moving these helpers into AppHarness, which every job test already extends. `person` becomes a protected instance method there because it needs `store`. The static helpers move alongside the new `started`, `nextController` and `back` helpers. A `tab(main, itemId)` helper replaces the inline BottomNavigationView call. That lets ChatJobsTest drop its private `person`, `count`, `row` and `text` along with the now-unused BottomNavigationView import. The harness keeps ownership of how tab selection happens, so tests don't depend on the widget type. A simple shared utility class would also work, but the harness already owns waiting and login and `person` needs the store, so the base class is the natural home.

The moved versions must behave exactly as the local ones did. `count` still treats a missing adapter as 0. `row` still scrolls and waits before it reads the holder. `person` still assigns the image under the store lock, because the image loader rejects an empty path. The other test classes need the same cleanup of their duplicates and unused imports. The existing tests are the check: they should pass unchanged in behaviour, for example the inbox flow that selects the notification tab and then tab 1.